The level classes name their state fields inconsistently. In this level the loading-bar state is `loadState` and the win flag is `winState`. Sibling levels use other names for the same roles, such as `estadoCarga`, `estadoVaso`, `k`, `l` and `xnum`, and some also name their texture-loading method differently. That makes it harder to read one level against another or to apply a fix across all of them. I want every level to use the same Spanish names for these roles, with no change in behaviour. Small redundancies in the same code, like a temporary that is only returned, should be tidied up too.

In this level, `carga()` uses `loadState` as a three-step guard. At 0 it queues the 50-second `sizeBy` on `barra` and the matching `moveBy` on `cabeza`, then moves to 1. At 1, once `barra.getWidth() <= 1`, it plays sound 0, shows `gameOver`, starts the fade sequence, and increments the state so game over fires only once. `winState` is set to 3 when `carros` reaches 0 and more than 1500 ms have passed since `timeCarro`. Functionally this works. The problem is naming: other levels express the same two roles as `estadoCarga`/`estadoVaso` (Level22) or `k`/`l` (Level27, Level28). I am settling on `fase` for the load phase and `ganado` for the win marker in all of them.

I rename rather than pull these into `MyLevel`. Moving the fields into the shared superclass is tempting, but each level declares them inside its own anonymous scene object, and Level22 declares `ganado` near `render`. Hoisting them would change scoping and initialisation order in every level, which is more risk than a naming pass needs. So I rename in place and keep the values the same: `fase` starts at 0, `ganado` is set to 3, and `carros` is untouched.

Two cosmetic simplifications ride along. The `0*h/600` height delta in `sizeBy` is always zero, so a plain `0` means the same thing. The `fontX` temporary in the text-centring helper is returned immediately, so I return the expression directly. Neither should change any value. The existing comments mention the field name, so they have to follow the rename or they will point at something that no longer exists.

Every read and write has to be caught: the guard at 0, the assignment to 1, the `==1` check, the increment, and the win assignment. Any I miss fails to compile, which is the safety net here. I should also search for any other reference to `winState`, since I do not know whether something reads it. A test, or a manual play-through, should confirm that the bar still drains over 50 seconds, that game over triggers exactly once, and that clearing all cars still shows `like` and fades out as before.